The prescription order list can show wrong results. When the status label the user picked does not exist in the other set of statuses, for example after switching list type, the query quietly reuses an old status value while the screen shows a label that does not fit. And when filters change quickly, a slow reply to an earlier query can overwrite the list after a newer one. The list should always match the filters on screen and the latest query.

Before each request, getData turns orderStatuseStr into a status code. There are two chains of label comparisons, one per branch of the outer condition, and neither has a final else. If the current label is not one of that branch's labels, status keeps whatever it held from before, and tv_orderStatus keeps a label that means nothing in this context. I want an unknown label to fall back to "全部状态": set the label and tv_orderStatus, and use that branch's "all" code. That code is "" in the first branch and "0" in the second, matching what each branch uses when the label is already "全部状态". A fallback is simpler than trying to map labels from one set onto the other, because such a mapping has no clear meaning.

The second problem is the order of replies. Each getData call subscribes independently, and onSuccess applies whatever arrives. For page 1 it replaces the list, so a late reply to an old query wins. I'd rather not cancel subscriptions through RxManager without checking how it tracks them. Instead I keep a requestSeq counter, capture ++requestSeq in a final local, and in onSuccess ignore a reply whose number is not the latest. loadingDismiss still runs before that check, so a stale reply can hide the loading indicator while the newer request is still pending. That needs a look. A test should send two requests, deliver the older reply last, and check that the list and the no-more state reflect only the newer query. It should also check that an unknown label resets to "全部状态" with the right code in each branch.